PartnerInfoViewModel and several other view models still depend on the messaging-layer AppDelegate for their data source or preferences. They should instead take the shared composite dependency type, so every view model depends on the same abstraction and the wiring stays consistent.

Right now PartnerInfoViewModel takes an AppDelegate as its dataSource and keeps it in a public final field. The constructor runs Intrinsics.f only on loadingIndicator. dataSource is stored exactly as it is passed. The same AppDelegate dependency shows up in ConsentViewModel, JalviRioViewModel, CategoryPickerViewModel, SplashViewModel, OrdersViewModel, HomeViewModel and LocationViewModel. It also appears in suspend lambdas such as FavoriteProductHandler and TrackAreaScreenLambda, which read the viewModel's preferences field. I want all of them moved over to composite.CompositeDependency together. If I changed only this class, callers and the dependency wiring would end up with mixed types.

For this file the change is just the import, the field type and the constructor parameter type. I keep the null-check behaviour exactly as it is: only loadingIndicator is checked. Whatever constructs PartnerInfoViewModel probably needs updating to supply a CompositeDependency. I still need to check that CompositeDependency offers every method the view model calls on dataSource. A test should build the view model with a CompositeDependency and confirm the same instance is stored in dataSource.